The Halo Voice "connect to Wi-Fi" screen and its observers no longer build. They point at a base fragment class that does not resolve and call a binding getter that does not exist. They also use view names that the included Wi-Fi status layout does not have, and they pass a possibly-null selected network to a handler that expects a value. The screen needs to compile again and behave as before: show the SSID and status, keep the retry tap working, and ignore empty selections.

The fragment extends a `BaseWifiFragment` imported from `callbacks`, which does not resolve. It gets `viewBinding` from the `viewBinding(WifiConnectBinding::bind)` delegate. The status observers write to `ssidText`, `detailsContainer` and `connectionStateText` on `wifiStatusBinding`, but the included status layout exposes different ids. `WifiScanListObserver` calls `activityLazy.value` and `getViewBinding()`, which do not match the properties the fragment declares. I alias androidx `Fragment` under the old base name so the class header and the rest of the file stay untouched. I also turn `viewBinding` into a getter that binds from `requireView()`. The old delegate carried the same rule: use it only while the view exists. The other fragments keep the delegate, but their trailing lambda goes in parentheses, probably so the call resolves to the intended overload.

The observers move to the ids the layout really has. The retry listener attaches to the status layout's root, because there is no `retryButton` there; in practice the whole status area becomes the tap target. `selectedNetwork` can emit null, so I wrap the record observer in a null-skipping lambda, and the network details fragment gets the same wrapping. A test should check that a non-null selection in the ConnectToNetwork or Connected step fills the SSID and shows the status area. It should also check that a null emission changes nothing, and that AuthFailed with ConnectionFailed builds the message from the shown SSID.